Today the widget tests cover only the standard home-screen widget. The big widget variant, with its own layout, track-length display and volume buttons, has no coverage at all. It is a separate provider, so a regression in how it shows the track time or sends volume changes would go unnoticed. I want a test that puts the big widget on the home screen, connects to a player, and checks two things: the track length appears in its own field, apart from the title text, and the volume up and down buttons reach the player as the expected key events.

The test class has an `addWidget()` helper that hard-codes `MusicWidget.class` and `R.layout.music_widget_layout`. It uses them in `createWidget`, in the `ComponentName` of the provider info and in `initialLayout`. `text()` likewise always reads `R.id.widget_textview`. Because of that, every test drives the small widget and reads one text field. I can't place the big widget or read its separate track-length view without duplicating the setup.

So I'll give both helpers an overload. One is `addWidget(Class<? extends MusicWidget>, int layout)`, which the no-argument version calls with the current defaults. The other is `text(int id)`, which the existing `text()` calls with `R.id.widget_textview`. Existing tests keep working unchanged, and the provider info stays consistent with the created widget. I could have copied the setup into the new test, but then the provider component and the layout could drift apart. Bounding the parameter by `MusicWidget` matches `MusicWidgetBig` being a subclass, which I'm assuming.

The new test starts the server, adds a profile, places `MusicWidgetBig` with `R.layout.music_widget_layout_big`, configures it, presses the connect button and waits for `WS_PLAYING`. Next it waits until `service.WinampTrackLen == 185`, then ticks. It should pin down that `R.id.widget_track_len` reads "3:05". It should also check that the main text still contains "First Song" and does not contain "3:05", so the time isn't also appended to the title in the big layout. Finally it presses `widget_button7` and `widget_button6` and awaits "volume +5 -> 55" and then "volume -5 -> 50". That confirms the button mapping and the step size, starting from the volume the test server reports, which is probably 50. The button-to-function mapping for buttons 6 and 7 is what I expect from the big layout, but it still needs a look.